ThreeSeatPlayTest keeps its own copies of the card-building helpers that RulesTest already has, with the same doc comment and bodies. Each test class should build three-seat card masks from one shared definition, so the two can never disagree about the bit layout.

ThreeSeatPlayTest has private static helpers c(rank, suits...) and run(from, to, suits...). c ORs together 1L << (rank * 4 + s) for each suit, and run ORs c over an inclusive rank range. RulesTest has the same two methods with the same comment, only private there too. If someone changes the bit layout in one file, for example how jokers at 52 and 53 are handled, the other file's tests would quietly check a different encoding.

I'll keep RulesTest as the single owner. I'll relax its two methods from private to package-private, delete the copies here, and static-import RulesTest.c and RulesTest.run. Both classes are in package unnamed, so package visibility is enough. I could have moved the helpers into a new utility class, but that adds a file for two tiny methods. The SMALL_JOKER and BIG_JOKER constants stay local. No behaviour changes, so the existing assertions in both classes are the test: they should pass unchanged.